The preset dialog keeps listening for the request timeout broadcast after the user closes it, or after the MJ switch countdown ends, because that listener only goes away when the loading dialog is cancelled. Stale listeners pile up and can react to later timeouts. Once the dialog is done, it should stop awaiting timeouts. Also, a preset name made only of spaces is accepted today and should be treated as empty.

Right now MyReceiver is registered for "com.fos.cgi.time.out" when the dialog is built, and the comment says the loading dialog's cancel listener is its only teardown. Nothing else cancels mLoadDia. The preset dialog's own OnCancelListener is empty, and the TIME_OVER handler case only calls mUtils.ReConnect(mID). So if the user backs out of the preset dialog, or the countdown finishes, the receiver stays registered. I don't want a second unregister path, because two paths could unregister twice. Instead I'll cancel mLoadDia from both places, so cancel stays the single teardown. Dialog.cancel fires its cancel listener only once, so a repeat cancel should be harmless. I'll add a comment saying who triggers it. The player and cruise dialogs are getting similar cleanup alongside this.

Add_Ok_Button checks for an empty name before stripping spaces, so a name of all spaces gets through as an empty string. I'll test the stripped text instead. A test should open the preset dialog, cancel it, and assert that no receiver remains for the timeout broadcast. It should do this for both device types.